BuyBackModel still imports an unreadable RxJava type alias and the old HttpServiceFactory, while the base presenter and sibling models now use the real Observable type and ServiceFactory. It should compile against the same names so the buy-back data request keeps working.

Right now BuyBackModel's createObservable override returns io.reactivex.i<String>, and it gets the auth service from HttpServiceFactory. BaseDataPresenter is moving its abstract createObservable to return Observable<String>, and it subscribes through compose and subscribe rather than the unclear single-letter methods. DefaultDataPresenter already calls ServiceFactory.getAuthService(). So this override will stop matching its parent signature, and the file may not compile. I'll change the import and the return type to io.reactivex.Observable and switch to ServiceFactory.getAuthService().getBuyBackData(params), passing the map through unchanged as before.

I'm not adding an adapter or keeping the old alias. The other models are updated the same way, so a single naming is simpler. Still to check: whether getBuyBackData on the service interface returns Observable<String>, and whether any other code uses HttpServiceFactory. A test should confirm that onData with a params map leads to getBuyBackData being called with that same map.